The bottom sheet and search-stops code holds a value under the type `CardTheme` that is actually a coroutine scope. One place says so itself: the comment in `BottomSheetScaffold` says the click action is rebuilt when "the scope instance" changes. Because the type is wrong, the sheet's click handling, the search content and the per-item handlers cannot launch work on that scope without casts. I want that value typed as the coroutine scope it really is, consistently in every holder and caller.

Today `BottomSheetScaffold` keeps a field `$ticketsApi` typed `CardTheme` and receives it through its constructor. Inside the composable body it reads the field into a local and passes it to `composerImpl.changedInstance`. The comment above that check says the click action is rebuilt only when the scope instance or the sheet state changes, or on first composition. So the object is meant to be a scope, and the `CardTheme` type is most likely just a mislabel that stops the action from launching coroutines directly. The fix is to declare it as `kotlinx.coroutines.CoroutineScope` on the field, on the constructor parameter and on the local.

A narrower option would be a cast at the single point of use. I'd rather not, because the same value travels through many holders. `BottomSheetContent` passes it in, `SearchStopsContent` stores it as `content`, `TypeHandler`, `ActionRunner` and `ContentLambda` keep it as `scope`, and `TransitScreenLambda` takes it as `cardTheme` in two constructors and casts it back when it reads `second` and `third`. All of these need the same retyping, or the call chain stops compiling or fails a cast at runtime. The two casts in `TransitScreenLambda` have to become `CoroutineScope` casts as well. Other callers, such as `ScreenContentSlots`, probably need a look too.

Behaviour should stay the same. The remember check only compares instances, so the type change does not affect when the action is rebuilt. A test should check that clicking the sheet action launches on the supplied scope. It should also check that the action is recreated when a different scope instance is passed, and not recreated when the same scope and sheet state recompose.